In the frozen-order pricing component, the service-fee caption ("· 服务费（…）") is computed once, when the component sets up. If the injected pricing details later change their service-fee ratio, the caption keeps showing the old percentage while the fee amount next to it updates. The down-payment caption already follows its ratio correctly. The service-fee caption should also reflect the current ratio on every render, so the two values shown stay consistent.

Right now setup casts the injected "pricelyDetails" to PricelyDataState and builds `ratio` as a plain string from `pricelyDetails.value.serviceFeeRatioPercent`. That happens before the render function is returned, so the string is captured once. The ux_text node gets it as a static prop with no patch flag. The serviceFee money value and the down-payment caption are both read inside the render tree, so they follow changes, but the ratio does not. A nearby comment even notes that the service-fee caption does not follow changes.

I'll make `ratio` a small function that rebuilds the string, and call it inside the slot. That keeps the caption text in one place. The alternative is inlining the concatenation the way the down-payment caption does, which is equally valid, but the helper reads better. Because the text prop now changes between renders, the vnode also needs the 8 patch flag and the "text" dynamic-props list, matching the down-payment node. Otherwise the patcher may skip updating it. I'll update the setup comment and the down-payment comment so they no longer claim the two captions differ. A test should mount the component under a provider, change serviceFeeRatioPercent on the provided state, and assert the rendered caption text changes to match, alongside the serviceFee amount.